When the user leaves the banner page with back while it is still loading or talking to its script, a late page-finished event or console message can still reach the fragment. It then calls getString or handles a telmerel:// command on a detached fragment, which can crash or misbehave. Once the banner is gone, these late callbacks should be ignored.

Right now BannerFragment's WebViewClient, in onPageFinished, loads the update_game_flow string into the page whenever `closing` is false. Its WebChromeClient likewise routes console messages starting with "telmerel://" to handleUrl unless `closing` is set. The `closing` flag only covers the fragment's own close path. When back pops the fragment off the back stack, `closing` probably stays false, but the WebView can still deliver callbacks. getString then runs on a fragment that is no longer attached, and handleUrl acts on UI that is gone.

I'll guard both callbacks with isAdded() next to `!closing`. That covers every way the fragment can be detached, so I don't have to find and set `closing` on each exit path. A detached fragment should still swallow its messages, so `handled` stays true, and I'll update the comments to match. The test should pop the back stack, then fire onPageFinished and a telmerel://HideView message by hand, and check that the WebView's last loaded URL is still the form page.